When a row in the channels list is recycled and bound to a channel that has no image URL, it keeps showing the picture of the channel it displayed before. The events sidebar has the same problem. A channel or event without an image should show no picture at all. Stale images make rows look like they belong to the wrong channel or event.

The channel adapter probably starts an image load only when the channel has an imageUrl. If imageUrl is null, it leaves the ImageView alone. A recycled ViewHolder keeps whatever drawable its last binding put there, so a channel with no image shows someone else's logo. The fix in the bind path is to clear the image explicitly when there is no URL, and probably to cancel any pending load for that view so a late result can't repaint it. That is better than relying on a placeholder, because the loader never runs at all in the null case. The events adapter has the same pattern and needs the same fix.

The test sets the first event's first channel imageUrl to null; the comment says it is listed second. It starts ChannelsActivity and takes the first row, whose ImageView should already have a drawable. It then rebinds that same holder to position 1 through the adapter and checks that getDrawable() is null. This covers the reuse case directly, without depending on scrolling.